The home screen's auto-sync view model gets its WorkManager through a factory that types it by an unclear class name, `l_2`, rather than the real `androidx.work.WorkManager`. As a result, the view model cannot use the real WorkManager API to start a background check for workouts waiting to auto-sync and observe that work's result. The wanted outcome is a factory that supplies a proper WorkManager, so the home screen can launch a check of Google Fit workouts and the backend's unprocessed count, and react when it finishes. Without it, auto-sync on the home screen cannot be wired up.

Right now the home factory imports `androidx.work.l_2` and uses it as the type of `workManagerProvider`, in both constructor and `create` parameters, and as the type of the `workManager` argument in `newInstance`. It is unclear what `l_2` is, but it is not the `WorkManager` type that the new `CheckActivitiesToAutoSyncWorker.observeWork` expects. That helper enqueues unique work with `ExistingWorkPolicy.REPLACE` and returns `getWorkInfoByIdLiveData` for the request. So `AutoSyncViewModel` needs a real `WorkManager` before it can call the helper.

The fix is to swap the type to `androidx.work.WorkManager` everywhere it appears in this factory: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I considered adapting or wrapping `l_2`, but that would hide a mismatch. `newInstance` only passes arguments straight to the `AutoSyncViewModel` constructor, and the compiler checks just the types. So the factory has to agree with whatever that constructor declares, and with whatever the DI graph binds for `WorkManager`. I still need to check that `AutoSyncViewModel`'s constructor now takes `WorkManager`, and that a module probably provides `WorkManager.getInstance(context)`. If no binding exists, the graph will fail to compile.

Other edge cases sit in the worker rather than here. Injection happens by casting `applicationContext` to `HasAndroidInjector`, so the application must implement it. `Result.failure()` carries no count, so the view model should treat a missing `KEY_ACTIVITY_COUNT` as "no result" rather than zero. A test should build the view model through `HomeFactory.newInstance` with a test `WorkManager` (for example from work-testing's test initializer). It should check that starting a check enqueues one unique request, and that a success result is read from the output data.